Composable lambda bodies such as ProfileRowContent still cast their composer argument to the opaque q0.o_2 type, or in some files app.recovery.o_2. This hides what the argument is. They should refer to the standard Compose composer type, so readers and tooling can recognise the composer. Behaviour must stay exactly the same.

ProfileRowContent.invoke casts its first argument to q0.o_2 and hands it to AppUtils.profileListScreen, together with the stored arguments and q0.d_2.U(this.$$changed | 1). The type name says nothing about its role. Sibling lambdas use either q0.o_2 or app.recovery.o_2 for the same argument, so one concept goes by two names. I am switching to androidx.compose.runtime.Composer everywhere. A local typealias or wrapper would only add a third name.

Only the declared type of the local changes. The call, the changed-bit arithmetic and the returned b0_2.a stay as they are. Two points need checking. AppUtils.profileListScreen has to accept a Composer parameter, as a_2's signature now does. The methods these classes call, like y() and M(), have to resolve on Composer. The other files that still use o_2 need the same edit, and their imports have to be dropped. A recomposition test should confirm that the call still passes q0.d_2.U(5) for a stored $$changed of 4.